Several test helper classes each keep their own copy of generic view-tree helpers: finding the first view of a type, collecting visible texts, and getting the activity a click started. The copies are drifting apart. The tests should share one app-wide set of these helpers so duplicates stop spreading.

Right now ShopRulesTest finds the search box with ShopScreens.first on the decor view. ShopBrowseTest and OrderTest use the same helper, plus ShopScreens.texts and ShopScreens.startedBy. ChatTestSupport carries its own texts/collect walker over the view tree, and DynamicTest imports texts and withText from SocialTestSupport. These are generic view-tree walks with nothing shop-, chat- or social-specific about them, so I want one copy of each in AppTestSupport, which every suite already imports: AppTestSupport.find, texts and started.

A typed find also lets OrderTest drop its ViewPager cast. In this file the change is just the one call site, where the search box lookup becomes AppTestSupport.find. The now-unused View and assertNotNull imports go too; the rest of ShopRulesTest keeps using ShopScreens. The behaviour must not change. find must return the first match in the same traversal order, and texts must keep skipping views that are not VISIBLE, because the distance regex in ShopBrowseTest depends on that order. The old ShopScreens helpers probably need removing or delegating, which I still need to check. The existing tests passing unchanged is the real check.